Many dialog windows across the app set a transparent background by passing the bare literal 0 to ColorDrawable. Readers have to rely on nearby comments to know that 0 means transparent. The code should say transparent directly so it is readable and consistent everywhere.

In AttendanceApiCallback, the success branch shows a custom alert and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The comment above explains that colour 0 makes the background transparent. The same magic number appears in LeaveFormAdapter, AttendanceSubmitCallback, CaptureResultHandler, ClassTeacherMappingCallback, ResponseCallback and other dialog setup code. Color.TRANSPARENT is defined as 0, so switching to the constant changes nothing at runtime. It only makes the intent visible. I prefer it to adding more explanatory comments, because the constant documents itself and stays greppable.

Each file needs an import of android.graphics.Color. In ResponseCallback the comment mentions ColorDrawable(0) by name, so it should be reworded. The comment here still says "Color 0", which stays accurate. No test is really needed beyond compiling. At most, a check could confirm that the dialog window background is a ColorDrawable whose colour is Color.TRANSPARENT.